Inserting a whitelist entry for a package that is already stored creates a duplicate row. The documented behaviour says duplicates are dropped without error, but that does not happen. Re-adding a package should quietly leave a single entry, so the whitelist stays clean.

Today insert$lambda$12 hands the entity straight to insertionAdapter.insert. The doc comment on insert says duplicates are dropped because the adapter uses INSERT OR IGNORE. But the white_list table probably has no unique key on packageName, so OR IGNORE has no conflict to react to and each call adds another row. One fix is a unique index on packageName, but that needs a schema change and a migration that first cleans up existing duplicates. The lighter fix is to check inside the same lambda, which runs on the transaction's _connection. I count rows with the existing executeCount$lambda$2 helper using SELECT COUNT(*) FROM white_list WHERE packageName = ?, and insert only when the count is 0. Doing both in one transaction keeps the check and the write together.

The doc comment on insert also needs rewording so it no longer credits INSERT OR IGNORE. I still need to confirm how executeCount$lambda$2 binds its argument. If getPackageName can be null, "= ?" will never match, so a null package would still be inserted every time. A test should insert the same package twice and expect one row, and insert two different packages and expect two rows.